The project has two network-check helpers, and callers such as ServicesListFragment still go through NetworkUtils2 for isNetworkAvailable. Every "is the network up" check should go through the single NetworkUtils helper, so offline behaviour stays consistent and one of the duplicate utilities can eventually go away.

ServicesListFragment imports com.zalravan.mft.util.NetworkUtils2 and calls NetworkUtils2.isNetworkAvailable(getContext()) before loading. When that returns false, it sets the recycler's empty view to showErrorLayout(ERROR_NET) and returns without starting a loading indicator. Other screens make the same check through NetworkUtils2: NodeManagerActivity, HomeFragment, AnswerFragment, AdActivity, CaseFragment and BottomBarListener. Keeping two helpers for the same question invites drift. I point every caller at NetworkUtils.isNetworkAvailable instead and keep the call shape and the context argument exactly as they are, so the guard logic and the ERROR_NET path do not change.

This rests on an assumption I still need to check. NetworkUtils must expose a static isNetworkAvailable that takes a Context, and it must answer the same way NetworkUtils2 does for each network state. After the switch, a search for leftover NetworkUtils2 references shows whether that class can go. A test should confirm that with no connectivity this fragment shows the ERROR_NET layout and makes no request.